In MainTabActivity, requestGoldLevel builds an ApiPresenter with the diamond operator and passes it a ResponseCallback<ResultGoldLevelEntity>. The presenter's type should be stated outright so the call compiles cleanly and reads consistently while other request call sites across the app are being updated.

At the moment requestGoldLevel, which only runs when the user is logged in and has no stored level, does `new ApiPresenter<>()` and calls getGoldLevel on it right away. The object is never assigned, so the diamond operator probably has no target type to infer from. The type argument then likely falls back to the bound or Object, while the callback passed in is typed ResponseCallback<ResultGoldLevelEntity>. Depending on how getGoldLevel is declared, that leads either to a compile error or to an unchecked mismatch. Other files are having their request method names changed in the same pass, so this call site needs to line up with whatever signature the presenter now has.

The smallest fix is to write the type argument out as ApiPresenter<ResultGoldLevelEntity>. That ties the presenter to the same type as the callback. Turning the presenter into a field, as other classes do with their request objects, is more restructuring than a one-shot call needs. A build check should confirm that this call compiles without unchecked warnings and that onSuccess still receives a ResultGoldLevelEntity.